Several core classes in the patch loader still carry numbered names: the loader entry point, the record of the installed patch, and the small local settings store. The "2" suffix suggests a second version sitting beside a first one and says nothing about what each class holds. Readers of the engine, config manager and load engine cannot tell the installed-patch record from the retry and md5 bookkeeping by name alone. These types should get names that describe their role, applied everywhere they are used. Behaviour and stored data must stay exactly as they are today.

Right now the engine works with three types whose names end in "2". RFixLoader2 is the static entry point that the engine calls through loadAsync and loadSync, and that the top-level RFix class uses for getLoadResult and setListener. PatchConfig2 is the record of the currently installed patch. It holds patchMd5, dexMd5, enabled, allowed, retryTimes, patchVersion, versionCode and appVersion, and it has a static isValidProcess check. ConfigStore2 is a separate local store. It keeps url, count, md5, verified, installed, version and path, and the engine uses it for retry counting and for the md5 of a patch that failed.

The trouble is only the naming. In this engine, exceedsRetryLimit, the pre-apply checks and clearPendingPatch each build one or both of these objects from the context. The numeric suffixes give no hint that one is "what is installed" and the other is "local bookkeeping about attempts". In checkPatch both appear a few lines apart, as currentConfig and configStore, and it is easy to mix them up. PatchConfigManager even names its local variable patchConfig2, which only repeats the type name.

I will rename the types to names that say what they are: InstalledPatchConfig for the installed-patch record, PatchLocalSettings for the settings store, and plain RFixLoader for the loader. Then I will update every import, declaration, constructor call and static call. I could instead keep the old names as thin deprecated subclasses or forwarding classes. All the callers live in this project, though, so that would leave two names for one thing and keep the confusion going. A single rename across all call sites is cleaner. Field names such as patchVersion or retryTimes stay as they are. Changing them would touch the persisted layout and goes beyond this task.

The main risk is storage. Both config types are read from and written to the context with save(), so I need to check how they pick their preference file name and keys. If either one builds them from its own class name, a rename would quietly orphan every device's existing state. That would reset retry counts and could make an already installed patch look absent. I also need to check keep rules, reflection and any string-based class lookups that mention the old names. The StringLookup calls for tags and messages are left untouched.

The rename does not stop at this file. PatchConfigManager has to use the new types when it sets versionCode to the config id and resets appVersion and patchVersion to -100, and when it checks verified. The local variable there also gets a proper name. RFix reads installed, version and path for the dummy params and uses the loader's result and listener. LoadEngine passes the installed config through clearPatch, shouldReload, resolvePatchFiles and checkFirstLoad. RFixLoadResult declares its config field with this type. While I am at it, the device-info helper with a numbered name in the reporting code gets the same treatment and becomes DeviceStatsUtil. I still need to sweep any remaining references in the files I haven't touched yet.

Compiling the project catches any missed reference. A test should also confirm that nothing about the data changes. State written through the old settings store, such as url, count and md5, must read back the same through the renamed one. exceedsRetryLimit should still reset count to 0 when the stored url differs from the patch version. clearPendingPatch should still set allowed to true and clear url and count. An installed record with a matching patchMd5 that is not allowed should still report ALREADY_APPLIED.